The `Jid2` and `FullJid` interfaces in package `unnamed` are meant to be precise views over the jxmpp JID hierarchy. Today they do not line up with it. Several redeclared methods use parameter or return types that do not match the jxmpp parents: the local `FullJid`, `Jid2`, and `JidWithResource`. The jxmpp parent types are also not imported. As a result, the `@Override` declarations are not real overrides of the jxmpp contract. Both interfaces should extend and override the jxmpp `Jid` family exactly, so that implementations and callers work against the library's types.

Right now `Jid2` extends `Jid`, `BareJid` and `DomainBareJid` without importing them from `org.jxmpp.jid`. `FullJid` extends `JidWithResource` rather than `EntityFullJid`. The redeclared members lean on local names. `isParentOf` takes the local `FullJid` or `Jid2`, `asEntityFullJidIfPossible` and `asEntityFullJidOrThrow` return the local `FullJid`, and `asFullJidIfPossible` returns `JidWithResource`. The `isParentOf` overloads are the sharpest problem. Java overrides by exact parameter type, so a parameter of `Jid2` or the local `FullJid` only adds a new overload and `@Override` fails. The overloads have to take `EntityFullJid` and `DomainBareJid`, which are probably what the jxmpp `Jid` declares.

I import the jxmpp types explicitly, and `FullJid` extends `EntityFullJid`. I make the entity-full-JID accessors return `EntityFullJid` rather than keep the local narrowing. Implementations probably hand back plain jxmpp objects, and those would not satisfy a narrower local return type. The simple name `FullJid` still means our own interface inside this package. So `asFullJidIfPossible` has to name `org.jxmpp.jid.FullJid` fully qualified, and I do not import the jxmpp `FullJid`, which would clash. `asFullJidOrThrow` keeps returning our `FullJid`. That stays a legal covariant narrowing because our `FullJid` now sits under `EntityFullJid`. It also keeps the class comment's claim about narrowed return types true.

Both interfaces need the same treatment, and any implementing classes will need their signatures checked against the new ones. A test should mainly confirm that everything compiles with every `@Override` accepted. It should also check that calling `isParentOf` with an argument statically typed `EntityFullJid` or `DomainBareJid` resolves to these overrides. Finally, it should check that `asFullJidIfPossible` yields a jxmpp `FullJid`.